The method in JourneyTimeline that reports whether each timeline element is visible returns the raw numbers 0 and 8 throughout. Its doc comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading the cancelled-leg, message-code, fare, journey-index or baggage branches has to translate these numbers in their head, which makes the logic hard to check and easy to get wrong. The method should read in terms of Android's named visibility values. What it returns for every element and every booking state must stay exactly the same.

The visibility method in JourneyTimeline decides per element index i whether that timeline row is shown. It returns literal ints: 0 and 8. A cancelled leg shows only element 1. With a message code, elements 1, 2 and 3 are each shown for their own kind of code, and everything else is hidden. Without a message code, elements 1 to 3 are hidden. Element 5 shows only when the fare count is positive and this is not the second journey. Element 0 is hidden on the first journey. Element 16 is hidden on the second journey or on one-journey bookings, and element 17 is hidden on the first of several journeys. Element 13 is hidden when nobody bought baggage. Element 6 shows only while the auto check-in info is missing, and every other element shows.

The numbers are Android's View.VISIBLE and View.GONE. Callers probably pass the result straight to setVisibility. Because the code doesn't say that, the doc comment has to spell out the mapping, and each return reads as a magic number.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Both are compile-time int constants with those exact values, so behaviour cannot change. I'll also drop the numeric mapping from the doc comment and keep the rest of it. I'm choosing this over defining local constants or returning a boolean. Local constants would duplicate the framework's names. A boolean would force every caller to change, and I'd rather keep this a pure readability edit with no impact on callers. The int return type stays.

I need to be careful not to touch the i2 counter, which also starts at 0, or the indices compared against i. Only return values mean visibility. I also have to read each ternary's branches exactly, for example i == 1 ? 0 : 8 and i2 > 0 ? 0 : 8, so the true branch maps to VISIBLE. I won't change the branch order or the fact that a cancelled leg is checked first. A test should pin the result for representative cases: a cancelled leg for element 1 and for some other element, each message-code branch, element 5 on journey index 1 versus a positive fare count, elements 16 and 17 on one-journey and multi-journey bookings, element 13 with no baggage, and element 6 with the check-in info present and missing. Each should assert View.VISIBLE or View.GONE.